ErrorPlaceholderView cannot actually be used. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout, so it can be neither inflated from XML nor created in code. Even if an instance existed, nothing ever sets its binding, icon or text delegates, so reading or writing icon or text throws. Make it a normal, usable custom view that shows an error icon with a message under it, centered and stacked vertically.

Right now the class extends LinearLayout through a protected no-arg constructor that hands null as the context. That rules out XML inflation, which needs a (Context, AttributeSet) constructor, and it rules out creating the view from code too. The three lateinit delegates (viewBindingProperty, iconProperty and textProperty) are declared but never assigned. The class comment even warns that touching them throws UninitializedPropertyAccessException. I'll give the class a public @JvmOverloads constructor taking Context and an optional AttributeSet and pass both to LinearLayout, so both usage paths work.

Then I'll add an init block. It sets vertical orientation and centered gravity, inflates view_error_placeholder into the view with inflateLayout, and only after that assigns the delegates: viewBinding(ViewErrorPlaceholderBinding::bind), imageResourceProperty on the icon, and textProperty on the message. The order matters. Binding before inflation would fail to find the children.

I could drop the lateinit delegates in favour of direct by-delegation, but keeping them keeps the change small. I'll update the KDoc, since the "throws before assignment" note stops being true.

The layout file and the extension helpers probably already exist, but I should confirm the layout root and the icon/message ids match the binding. A test should inflate the view in XML and construct it in code, then check that setting icon and text reaches the child views without throwing.